The flight detail bottom sheet no longer compiles against the code it depends on. It reaches into the flight view model, the good-to-know data entries, the weather helpers, the pixel-conversion utility and Glide's disk cache options in ways those APIs do not support. The screen needs to build and behave as before: the flight and its KPI screen load, the good-to-know rows show duration, distance, weather, currency, language and jet lag, the header image loads with rounded top corners and is cached on disk, and the premium services list still fills in.

Right now the modal reads the flight through a `flightLiveData` property on the view model, both when it sets up the observer and when it grabs the first value in onCreateView to choose between the departure and arrival KPI screen. It reads premium services through a `getServicesPremiumList()` call. It assigns `dataValue` and `dataIconRes` directly on each `FlightDetailGoodToKnowData` entry, calls free functions `getWeatherText(weather, context)` and `getWeatherIconRes(weather)`, passes the result of `FlexibleUtils.dpToPx` straight in as a float radius, and asks Glide for `DiskCacheStrategy.a`. None of that lines up with the collaborators as they stand now, so the file fails to build.

The fixes are call-site fixes only. The view model probably exposes the flight LiveData through an explicit `getFlightLiveData()` function instead of a property, and the premium services as a `servicesPremiumList` property. Kotlin does not let me use property syntax on a Kotlin function, or call a property like a function, so I follow whatever form the view model declares. The good-to-know enum probably offers `setDataValue` and `setDataIconRes` functions rather than settable properties, so I call those. The weather helpers are now extensions on the weather string, so I call them on `flight?.to_airport_weather`. `dpToPx` returns an integer, so I convert it with `toFloat()` before passing it as the corner radius. `DiskCacheStrategy.a` is an unclear name, not a Glide constant, and `ALL` is the strategy I want. The service card view gets the same `ALL` fix, so the two stay consistent.

I am keeping the modal's logic as it is instead of reshaping it, for example by moving value population into the view model or giving the enum a builder. That would be a larger change with behaviour risk, and the goal here is only to build and keep current behaviour. The when-branch per data type, the fallback icon and the observer flow all stay the same.

Some edge cases need care. The destination weather can be null because it comes through a nullable flight, so the weather extensions have to accept a nullable receiver. I need to check that they do, and that the text one returns something the row can show for null. The icon lookup must still return null when nothing resolves, so the `?: R.drawable.d_01` fallback keeps working. The integer conversion of 20dp can drop a fraction of a pixel on some densities, which is not visible on a corner radius. `ALL` caches both the original data and the transformed resource, which is fine for a toolbar background. The null-flight path in the observer, which refreshes views to placeholders before the toast, depends only on the LiveData access, so it still runs the same.

Other things have to agree with these call sites. The view model's member names, the enum's setters, the weather extension signatures and `dpToPx`'s return type all need a look, because the modal now relies on each of them in the exact form I call. Any other screen that used the old forms probably needs the same updates.

A build is the first check. After that, a test should confirm that the KPI screen is the departure detail view only when the flight is a departure, and the arrival view otherwise, including when the flight is null. It should check that every good-to-know row gets its value from the view model or the flight, and that the weather row shows the fallback icon when no icon resolves. It should also check that the header image request uses a 20dp top radius with zero bottom radii and full disk caching.